The REST invoke path mishandles two kinds of outbound request. A path variable value is pasted into the URL as given, so a value with a space or a slash breaks the URL or adds path segments. A request whose Content-Encoding header says deflate or br still gets a gzip-compressed text body, so the third party cannot decode what the header promises. Path variables should arrive as one properly encoded segment, and a text body should be compressed in the encoding its header declares. The REST template test should cover both cases.

In the request builder's URL code, each placeholder is currently swapped with `url.replace(apiPathVariableMatch, pathVariableValue)` and the raw value goes in. A value like "a b/c" therefore produces a literal space and an extra slash. In `RestHttpRequestBuilder`, `willCompressEntity` becomes true when the header contains any of gzip, br or deflate, and every such case then goes through `EntityBuilder.gzipCompress()`. So "br" and "deflate" are declared in the header, but the body is gzip. That mismatch is the bug.

For the URL, I will encode each value with `UriUtils.encodePathSegment` in UTF-8. That is stricter than encoding the whole path: it escapes a slash too, so "a b/c" becomes a%20b%2Fc, one segment. For the body, I will branch before the gzip fallback when the header contains br or deflate. I will get the bytes from the content type's charset, defaulting to ISO-8859-1. Then brotli4j compresses for br and a `DeflaterOutputStream` handles deflate. The result goes in with `setBinary`, and any IOException is wrapped in `InvokeException`. Br is checked first, so a header listing both gets brotli. Gzip-only headers keep the existing path. Brotli4j is a native library, so `Brotli4jLoader.ensureAvailability()` has to run before encoding, and the dependency probably needs adding to the build.

The test should loop over deflate and br. Each pass sends the payload {"name":"Zoë"} with media type application/json to CORE_UPLOAD, with "dir" set to "a b/c". It should assert the recorded path is /api/files/a%20b%2Fc. It should then decode the body with `InflaterInputStream` or the brotli `Decoder` and compare the UTF-8 text, so the non-ASCII ë confirms the charset was honoured. The two extra calls raise the expected request count from 5 to 7.